The SDK's initialization step still depends on the old core utilities for logging, time, persisted values and Rx subscription helpers. Those have moved into the common and utils packages, and the component is now reached through its implementation class, so this step no longer lines up with the rest of the codebase. It also uses unclear names: two Play services exception classes and several single-letter Rx operator calls. I want initialization to use the relocated helpers and readable names. Every step must behave exactly as before: advertising id lookup, config refresh, session tracking, referrer, legacy user id and attribution.

Initialization runs as one long lambda. It fetches the advertising id off the main thread and refreshes the SDK config when the stored one is older than configUpdateInterval. It then wires the debounced session state streams and the throttled activity resume and pause streams. After that it requests the referrer, migrates a legacy user id, hooks up deeplink handling and attribution, logs completion and fires initializationRelay. Each of these leans on core.Time, core.PersistedItem, core.log.Logger with MetrixLogger.LogItem, core.rx.RxExtensions and assorted CommonUtils subscribe helpers. The rest of the project now uses utils.Time, utils.log.Logger, common.MetrixStorageEntry and common.rx.RxUtils, and the components are cast to MetrixComponentImpl for their providers. This class has to follow.

Most of the work is renaming. Logger.instance becomes Logger.INSTANCE. The log item becomes a Logger.LogEntry built by newLogEntry, it takes the exception through withError, and it is dispatched through its logger field rather than this$0. The Play services exceptions c_2 and d_2 become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The single-letter operators get their real RxJava names: compose for the response transformer, doOnNext for the session actions, flatMapCompletable for the activity handlers, and take(1) followed by ignoreElements for the attribution trigger. ReferrerManager now exposes its property array as properties, not delegatedProperties.

I prefer this to keeping thin adapters in core, because adapters would leave two logging and storage paths alive. The whole point is one set of helpers that every component shares. The referrer lookup still goes through the MetrixComponent interface's referrerManager(), and I leave that as it is. The places that read providers directly switch to MetrixComponentImpl.

The riskiest spot is the config subscription. RxExtensions.subscribeSingle takes the success handler before the failure handler. RxUtils.subscribeBy for a Single takes the failure handler first, so ConfigFailureHandler has to come second and ConfigUpdateHandler third. If I get that backwards it compiles fine and then treats errors as configs. For the observables and completables, the old subscribeObservableDefault call carried a trailing 2 that looks like a default-argument mask. subscribeBy takes the tag array and a nullable callback directly. I need to confirm in RxUtils that a null callback still means "just subscribe and log errors". The deeplink and attribution subscriptions pass real handlers, and those must stay attached.

The behaviour itself must not change. Calling from the main thread still only warns and skips the lookup. A ClassNotFoundException still produces the missing-dependency message at ERROR. IO and the two Play services exceptions still log with the throwable attached, and anything else goes through Logger.error. The config is refreshed only when the elapsed time is strictly greater than the interval. Attribution is requested only when none was retrieved before and installChecker reports a fresh install. The "Engine is unity" and "Metrix initialization complete" info lines stay. Other callers of the old core classes probably need the same migration, and whether the old classes can be deleted needs a separate look.

Tests should pin down a full start under Robolectric. The completion message should be logged exactly once, and initializationRelay should emit so that a test can wait for initialization. The config fetched from a local server should arrive through configRelay, for example a non-default maxParcelSize being picked up, which proves the success handler is wired to the success path. A case where the server fails should show the stored config kept and the failure path taken. Starting without an app id should leave the SDK uninitialized.